The Javadoc comments on the job tests, in ExpressionHomeJobTest and in at least one other test class, begin with short internal tags such as "J06:", "J16:" or "J28:". The tags carry no meaning for someone reading the tests. They only point to some outside numbering that the code does not explain. We want each comment to start straight with the plain sentence saying what the test checks, so the descriptions read cleanly and stay correct if that numbering ever changes. Test names, test code and what the tests check must stay exactly as they are.

Several test Javadocs in ExpressionHomeJobTest open with a job tag. The class comment starts "J06:". The comments on wordPageCoversItsEnglishExample and wordFromTheWholeListShowsItsPageOnTheFirstScreen also start "J06:". The comments on answeredTestKeepsItsOptionsAndMarks and randomWordScreenWithNoWordOpens start "J28:". Another test class's comment about the oral record screen starts "J16:". After each tag comes a full sentence that already says what the test checks, so the tag only adds a reference nothing in the code can resolve. I want to strip the tag and its colon and capitalise the first word of what remains, so each comment still reads as a proper sentence ("Learning…", "A word's…", "On the expression test…", "The random-word screen…", "An English sentence…").

I could swap the tags for a clearer prefix or move them into annotations, but that keeps a link to an outside numbering I would rather not keep up. Deleting them is the smallest change and the sentences already carry the meaning. I will keep the rest of each sentence word for word, including the Chinese UI strings quoted in it, such as 英文例句已盖住, 全部词汇列表 and 不会/模糊/会. Those strings name captions the tests rely on.

This touches comments only, so no test should change behaviour. Annotations such as @Config with its qualifiers and shadows, the method names and the assertions all stay the same. Other test files probably carry the same prefix, so I should search the test sources for a "J" followed by digits and a colon at the start of Javadoc sentences and clean them the same way. Nothing new needs a test. Running the existing suite once is enough to confirm everything still compiles and passes.